EventRecommendFragment2 refers to its pull-to-refresh layout and listeners by unclear short names (j, b_2, d_2, with callback methods a and b). It also imports LoadingDialog from com.dorsarel.manager. Sibling screens that use the same layout are moving to the refresh library's named types and to LoadingDialog in com.dorsarel.view. This fragment should do the same, so it reads clearly and builds against the same dependencies. Behaviour must not change: pulling down reloads the first page, and load-more continues the current tab.

Today the fragment keeps its refresh layout in a field typed j and casts the refreshLayout view to j. It registers two anonymous listeners through the layout's a(...) method. The d_2 listener's b(j) reloads page one through loadFirstPage(). The b_2 listener's a(j) first clears isRefresh so the shared callback appends rather than replaces, then continues whichever tab is active. Nothing in those names says which callback is refresh and which is load-more; only the bodies tell. The same pattern is being changed in RecommendEventActivity, JingXuanBookListActivity and NewProductRecommendActivity. Those screens also import LoadingDialog from com.dorsarel.view, so this fragment's manager import probably no longer resolves once that class sits in the view package.

I'll type the field and the findViewById cast as RefreshLayout. I'll implement OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), and point the LoadingDialog import at com.dorsarel.view. I keep the registration call as refreshLayout.a(...), as the sibling files do. It's worth checking that the RefreshLayout in use really exposes a(...) overloads for both listener types; otherwise these calls won't compile. I'm not switching to differently named setter methods, because that would make this screen differ from the others changed in the same way. The listener bodies stay as they are, with the same isRefresh handling, so reload and append logic are not touched. I'll also check that no other use of j or the old LoadingDialog package is left in this file.

A test, or at least a manual check, should cover both paths. A pull-down should call loadFirstPage and replace the list. A load-more on each tab should set isRefresh to false before its request, reuse that tab's sort key and callback, and append the next page. Each path should finish with its own refresh-layout call, and the loading dialog should still show and dismiss.